Several places in Audio579705 still use bare magic numbers. The one-day playlist age limit appears as a raw millisecond count, and the API-level check before asking for write-settings permission compares against a plain integer. A reader has to work out what these values mean. Replace them with the platform's named values, with no change in behaviour, so the intent is clear and the code matches its sibling audio activities.

In Audio579705 the playlist is loaded in two places with a local maxAgeMillis of 86400000L. One is the initial load when the playlist is expandable. The other is onRestart-style handling when the status is SAVED. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23 and otherwise defers to Settings.System.canWrite. The values are correct but opaque. DateUtils.DAY_IN_MILLIS has the same value, 24 × 60 × 60 × 1000, and Build.VERSION_CODES.M is 23, so swapping them in keeps behaviour identical. I prefer these framework constants to a private static field in the class because the sibling activities and playlist managers are being aligned on the same names. A local constant would just move the magic number.

I need to import android.text.format.DateUtils. VERSION_CODES needs no import, since Build is already in use. The zero max-age path for restoring the track-info dialog is unaffected. The comparison keeps the strict less-than, so API 23 still goes through canWrite. There is nothing new to test beyond confirming that the module compiles and that the playlist load paths still pass one day.